The maintenance and mend history refresh handlers cast the activity's presenter to a concrete presenter class before every list load. Those casts are noise and can fail at runtime if the wrong presenter is wired up. Each activity's presenter should already carry the right type, so handlers call it directly.

MaintainHistoryRefreshHandler has two methods that load the list. One loads more: it sets isLoadMore to true, keeps pageNumber, and calls loadMaintainList with carInfoId, pageNumber and 10. The other refreshes: it clears isLoadMore, resets pageNumber to 1, and makes the same call. Both calls cast activity.presenter to MaintainListPresenter first, so the field's declared type is probably a generic base presenter. MendHistoryRefreshHandler has the same pattern with MendListPresenter and loadMendList. The cast hides the type relationship and would only fail at runtime.

I'd rather fix the source of the problem than keep casting at each call site. So I'll type the presenter field in each history activity, probably through a generic type parameter on the base activity. Then both handlers can call loadMaintainList and loadMendList directly, and the now-unused imports go away. The activities and their base class need the matching change, and any other casts on those presenters should be found and removed. Behaviour must not change. A test should confirm that load-more keeps the page and sets the append flag, that refresh resets to page 1 and clears it, and that both still request 10 items per page.